StartSyncAction and the sibling action classes keep their state fields as the opaque type e2_2 and start coroutines through the unclear helper oe.e_2.c. Readers cannot tell what either one is. These should use the real Compose MutableState and kotlinx coroutine launch APIs, so the code reads clearly and compiles against the libraries it actually depends on.

Today StartSyncAction holds flagState and runningState as e2_2 and takes them that way in its constructor. When invoked, it sets runningState to true and starts PlaylistImportRestart on the scope through oe.e_2.c(scope, null, null, coroutine, 3). The calls that are made, setValue on the states and a launch with a mask argument, suggest these are really MutableState and the default-argument launch. So I am switching the field and constructor types to androidx.compose.runtime.MutableState and calling kotlinx.coroutines.BuildersKt.launch$default.

That synthetic overload needs the extra trailing null after the mask. The mask stays at 3 here because the context and start arguments are defaulted. The other launchers that pass a dispatcher use mask 2. Behaviour should not change. I do the same in LaunchAction, StageProgressLauncher, SyncStageLauncher, DeviceSummaryAction, PlaylistSaveAction and StartSessionAction, and any other remaining users of e2_2 or e_2.c still need a look. A test should confirm that invoking the action sets runningState to true and launches exactly one PlaylistImportRestart on the given scope.